In AllDictonaryActivity, the delayed swap action names its main-thread Handler with the single letter `b`. That makes the code that hides the spinner and brings back the swap icon hard to follow. The Handler should get a descriptive name. Behaviour, timing and UI effects must stay exactly as they are.

The swap click logic creates a Handler on the main thread and stores it in a variable called `b`. It then starts a worker Thread that sleeps for 1500 ms, ignoring any exception, and posts a Runnable back through `b`. That Runnable finds `R.id.progressBar` and sets it to INVISIBLE. The nearby comment already explains what the handler is for, but the name `b` tells the reader nothing. I am renaming it to `handler` and changing its one use in the `post` call to match. A bigger rework is possible, such as using the view's `postDelayed` or a coroutine in place of the raw Thread. I am not doing that here, because I want a pure rename with no risk to the timing.

Nothing else in the lines I am touching refers to `b`, so the rename stays local to that block. No other files change alongside this one, and none should depend on a local variable. Tests are not really needed. A quick manual check should confirm that the spinner still hides and the swap icon still comes back after the delay.